The events adapter in EventsView casts each building, owner and room event to its type every time it fetches one from its list. These casts are redundant and clutter the code. The lists should carry their element types, so the adapter can read events without casting and the compiler can check types.

In the adapter's row-binding code, EventsView checks which list is non-null: buildingEvents, then ownerEvents, otherwise roomEvents. It fetches the element at position and casts it to INBuildingEvent, INOwnerEvent or INRoomEvent before reading Description and Image. The casts are there because the lists are probably declared as raw or loosely typed collections. The fix is to give buildingEvents, ownerEvents and roomEvents their proper generic element types and then remove the casts at the call sites. I prefer that to keeping the casts, because with typed lists the compiler rejects a wrong element type instead of it failing at runtime.

The fields are probably filled in by the adapter's constructor or by a setter. Their declarations and whatever passes lists in, possibly in other files, still need a look so that everything agrees on the typed lists. Nothing else in the method should change. The order of the branches stays the same, and so do the description and imageURI assignments. A test should bind rows for each of the three event kinds and check that each row shows the right description and image.